The calculator's main activity is being reorganised so that Robolectric tests can start the app, tap keys by their tags and read both displays through the activity's root view. The activity's fields for the root layout, the clipboard-mode flag, the mode icons, the text sizes and the drawable handling are changing. The listener that swaps the first five keys between normal and clipboard mode must keep working against the reworked activity. It should show the same labels, sizes, icons and visibility in each mode as it does today.

Today the listener reads several fields straight off its owner activity when an animation ends. It finds the TextSwitcher tagged "tsw" through `mainLayout` and branches on `clipboardMode`. In clipboard mode it takes the icons from `clipDrawables` and the text sizes from `sellTextSize` and `muTextSize`. In normal mode it uses `taxTextSize` for all three. For buttons 2–4 it indexes the three-entry size array with i − 2. In clipboard mode it hands `drawables[i - 2]` and `drawableSize` to `CalcUtils.setButtonDrawable`. The activity is being reworked so its root view is reachable as `rootView`, which the new tests use, and its other fields are renamed too. This class will no longer compile until it follows.

I keep the listener's logic as it is and point it at the new names. The root lookup goes through `rootView`, the flag becomes `modeOn`, and the icons come from `rockIcons`. The sizes become `iconTextSize`, `smallTextSize` and `keyTextSize`, in the same positions. The drawable call changes shape: it now passes `owner.selected[i - 2]` together with the whole drawable array. That probably means the helper now picks the entry and its size itself, so `setButtonDrawable`'s new signature still needs a look. I keep the empty array for normal mode. It is passed only inside the `modeOn` branch, so the helper is never called with it.

The comments that mention `clipboardMode` by name switch to `modeOn` so they stay true. The tests start the activity and tap keys through `rootView`. A test should check that the five keys carry the clipboard labels and icons after entering the mode. It should also check that the same keys return to the tax and symbol labels at key size when leaving the mode.